When a direct write through the byte-array output stream fails partway, the target file has already been opened and truncated, so the user is left with an empty or partial file. The file's previous contents should be restored from the backup copy taken before the write, so a failed save does not destroy existing data.

In the catch block after the direct write fails, the code logs that the direct access to file [path] failed, prints the stack trace, and then branches on FileDataWriterImpl.executeStrictFlag. Nothing puts the file back. By this point the output stream has probably already been opened on the real path, which truncates it. If the failure comes mid-write, the original contents are gone. A backup, tempFile, exists for this situation but is never copied back.

I plan to restore right after logging and printing the stack trace, before the strict-flag handling, so recovery happens whether the exception is rethrown or swallowed. I restore only when tempFile is non-null, so a backup was actually made, and os is non-null, so the target was actually opened and truncated. If the file was never opened, it is still intact and copying over it is pointless. For the copy I reuse AbstractRollbackableDataWriter.copyFile and resolve the target through proPathBySYS(path), the same way the path is normalized elsewhere. That is probably better than writing new copy logic. A test should force a write failure after the stream opens and check that the original bytes are back. It should also check that a failure before opening leaves the file untouched.